The helper methods that wrap activity launches carry long, meaningless hex-like suffixes in their names, for example the startActivity and startActivityForResult wrappers in SalaatTracingJumpActivity, and the similar ones in SettingsActivity, SplashActivity, NamesActivity, OtherAppsActivity and GPSTracker. These names are hard to read, hard to search for and easy to mistype. They also differ from class to class for no visible reason. I want these wrappers to have plain, descriptive names across the app, with every call site updated. Launching behaviour must stay exactly the same: same logging, same early return on a null intent, same forwarding.

In SalaatTracingJumpActivity there are two public static helpers. One wraps startActivityForResult and the other wraps startActivity. Each logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise forwards to the activity's own method. They are called from three places. The share flow starts a chooser built with Intent.createChooser and pageTitle. The open-document picker and the save-location picker pass READ_BACKUP_FILE_REQUEST_CODE and SAVE_BACKUP_FILE_REQUEST_CODE. Nothing is wrong with what the helpers do. The only problem is their names, which end in a 32-character hex-looking suffix. The purpose of that suffix is unclear, and it makes the code harder to work with.

My plan is a pure rename. The helpers become safedk_SalaatTracingJumpActivity_startActivity and safedk_SalaatTracingJumpActivity_startActivityForResult, and I update each call site. I'm keeping the safedk_ prefix and the Class_method pattern instead of inlining the calls into direct startActivity calls. Inlining would drop the null guard and the log line, and that would be a change in behaviour rather than a cleanup. The two new names differ from each other, so the two helpers in this class can't collide. I still need to check that no other method in the class already uses either name with the same parameter list.

The same pattern appears in SettingsActivity, SplashActivity, NamesActivity, OtherAppsActivity and GPSTracker. GPSTracker's helper is a static final method taking a Context rather than an activity. It gets the same treatment so the naming is consistent everywhere. OtherAppsActivity calls its helper through its fully qualified class name, including inside the ActivityNotFoundException fallback, so both of those calls need the new name. These helpers, apart from GPSTracker's package-private static final one, are public static, so something outside their own class could reference them. Before finishing I'll search the whole project for any remaining suffixed names, including other activities not listed here. Otherwise the build will fail on a stale reference.

The log strings stay exactly as they are. They describe the wrapped framework call, not the helper's own name, so anything that filters logs on them keeps working. A test should confirm three things for each renamed helper. A null intent starts nothing and does not throw. A non-null intent reaches startActivity, or startActivityForResult with the request code passed through unchanged. The backup read and save pickers still come back to onActivityResult with their respective request codes. Beyond that, a clean compile is the main check, since a missed call site will show up there.